The message list screen always fills itself with hard-coded test messages ("消息0" and so on), even in release builds, so real users see fake entries. Production builds should show no test data. Debug builds can keep the sample data for development.

At the end of setup, after the message-class LiveData observer is registered, MessageListActivity calls initMessageListData unconditionally. That method is the "测试数据" block, which builds sample items, sets them on rv_message_list and wires a click toast. Because nothing gates it, every build shows these fake messages. Deleting the method would also lose a convenient development aid. The smallest fix is to call it only when BaseConfig.isDebug is true, which means importing BaseConfig. I am assuming that flag is false in release builds and in the unit-test environment, and that still needs checking. With the call skipped, probably nothing else sets an adapter on the list, so the RecyclerView stays empty and has no adapter.

MessageTest currently expects 20 items and a "当前点击的是：消息1" toast, so it has to change. It should check that "消息列表" and "清空" still render, that "消息0" does not appear, and that the RecyclerView adapter is null. It should also drop the now-unused TextView and ShadowToast imports.